The service interface methods and the failure hook on the shared Scm callback are being renamed across the app. The turnover presenter still calls the old names for its requests: duration by demand, unchecked bill count, inbound, consumed and profit amounts, and stock up/down counts. It also still overrides the old failure method, so it will not build once the rename lands. The presenter should use the new names and keep exactly what it does today: the same requests, the same handling of results, and failures still ignored.

This presenter starts a set of independent loads, each through `RetrofitServiceFactory.create(APIService.class)` with `UserConfig.accessToken()`. The duration load sets demand type "0" and expects a `DurationResp`. The unchecked-bill-count, amount-in, amount-out, profit and stock loads each take a `TurnOverRateReq` and expect a `TurnOverRateResp`. Two more loads also use `ScmCallback`. Every one of these callbacks overrides `onFailure(UseCaseException)` with an empty body. The comment on the first one says this is on purpose: a failed call leaves the affected fields showing whatever the layout had before.

The need comes from outside this file. The same rename is going through the other presenters. The purchase template, distribution, image preview, recent goods and house goods presenters all move to new `APIService` method names and override `onError` instead of `onFailure`. The old names are going away, so this file has to follow. On the service side the mapping here is `queryDuration` to `queryDurationByDemand` and `queryUncheckBillCount` to `queryUncheckedNum`. The three amount calls become `queryInAmountAndCompare`, `queryConsumeAmountAndCompare` and `queryProfitAmountAndCompare`, and `queryStock` becomes `queryStockUpDownNum`. The two loads around lines 134 and 158 keep their service call names and only need the new callback hook.

I could ask for a bridge instead: old method names kept as deprecated aliases in `APIService`, and a default `onFailure` in `ScmCallback` that forwards to `onError`. That would let this file stay as it is. But the other presenters are being edited outright, and a bridge would leave two names for every endpoint and two failure hooks. That is how someone ends up overriding a method the base class no longer calls. A plain rename at each call site keeps one name for everything.

The risky edge is the failure hook. Every override here carries `@Override`. If the base class drops `onFailure`, any override I miss will fail to compile, which is what I want. So I will rename all eight and not rely on the compiler alone to notice that I was thorough. The bodies stay empty, so the "keep the previous layout values" behaviour stays the same. I also leave the `onSuccess` bodies, the demand type "0" and the request objects as they are, so the only difference is which interface member gets called.

I still need to check the new `APIService` declarations. Each renamed method should accept the same request type, `DurationResp` for duration and `TurnOverRateResp` for the rest, with the token in the same argument position and the same endpoint path as before. If any path or parameter changed along with the name, this presenter would quietly ask for different data. That is probably not intended, but I can't assume it without checking. Any other callers of these six methods elsewhere in the project also have to be renamed in the same sweep.

A test should pin down the wiring. With a stubbed service, each loader should call the expected renamed method exactly once with the request it built, and the duration request should carry demand type "0". When a callback's `onError` fires, the view fields should stay as they were. A successful `TurnOverRateResp` or `DurationResp` should still fill the same fields as before the rename. Beyond that, the project compiling is the main check that no old name is left.